NTLM proxy authentication doesn't work. The proxy configuration string for NTLM sends the proxy host and port under parameter names that the consumer does not recognize. A login without a domain also leaves no domain entry. The long-poll consumer's NTCredentials get the whole "DOMAIN\user" login as the username and no domain. NTLM proxy settings need to reach the proxy correctly.

In ProxyConfigContainer, the NTLM branch appends "&authHost=" and "&authPort=". The Basic path, according to the existing test, ends up with "proxyAuthHost" and "proxyAuthPort". So NTLM uses the wrong parameter names, and the host and port are probably never picked up as proxy auth settings. I'll rename them to proxyAuthHost and proxyAuthPort. When the login has no backslash, only proxyAuthUsername is emitted. I'll also emit an empty "&proxyAuthDomain=" so the domain key is always present for NTLM. A null domain may not be handled downstream, and that still needs a look.

GetFileLongPollConsumer builds NTCredentials with the raw login as the user and null as the domain. I'll split on the backslash, as ProxyConfigContainer already does, and pass the domain as the last argument. With no backslash the domain stays null. The test should pin down both NTLM strings exactly: the CORP\user case with domain and username split, and the plain-user case with the empty proxyAuthDomain and the proxyAuthHost and proxyAuthPort names.